Several test classes have Javadoc comments that begin with internal tracking labels such as "J068", "J069", "J086" through "J091", "J138" and "Issue 11". Readers outside that tracking list cannot make sense of these labels, and they clutter the descriptions. The comments should say only what the test covers, with the meaning kept intact.

In NewQuoteFragment2Test, the class Javadoc and the comments on titleIconsAtTheRight and the guest watchlist test begin with "J068:". The comment on the price-following test begins with "Issue 11:". The same pattern appears in QuoteRecommendFragmentTest (J069), PositionWarnFragmentTest (J138, Issue 11) and NewOrderActivityTest (J086–J091, Issue 11). Where a label starts a sentence, I drop it and capitalise the next word. Where a label sits inside a list, as in the order screens' class comment, I drop each code and keep the screen names. Where "Issue 11" introduces a quoted phrase, I keep the phrase as the opening clause without quotes so the sentence still reads naturally.

I leave the test code and the technical references alone: terminal message numbers such as 5005 and 40004, zone 14, request 11, and class names. Those describe behaviour, not tracking. Only comments change, so the test bodies behave exactly as before and no new test is needed. Other test files probably carry the same labels, so I will search the project for the "J0", "J1" and "Issue 11" patterns and clean those too.